The tracker history and date helpers are called through single-letter methods like a, b and c, so calls such as the one in the torrent list's open path don't say what they do. Give them descriptive names so readers and future changes can follow the code without opening the helpers.

In Torrents, each parsed row formats its date with TrackerDate.a, and open() marks a torrent as viewed with TrackerHistoryDatabase.c("rt_" + id) before building the dl.php request. The helper's own Javadoc shows c deletes every row for the id and reinserts one, which puts the id at the end exactly once. So moveToEnd fits better than something like "add" or "markViewed", which would hide the dedup. Likewise a becomes contains, b becomes remove, and TrackerDate.a becomes format, since it turns a digit string into a display date. I'm keeping behaviour unchanged. That includes the "rt_" prefix and the catch that swallows parse failures.

This is a pure rename, so every caller has to move together, or the build breaks. That means TorrentsApi, TorrentListAdapter, TorrentsApiAdapter, Search (also TorrentDownloader.a to download), and the existing TrackerHistoryDatabaseTest. Other callers probably exist and need a search. The test should still pin down that repeated moveToEnd leaves one entry, so a single remove forgets it while other ids remain.